CacheManager has two ways to read an int: `getInt` and a `getIntOrZero` wrapper that only calls `getInt(key, 0)`. The duplicate helper is clutter and invites inconsistent use. We want one way to read ints. The hot-splash delays in AppState must behave exactly as before, including when a key was never stored.

In AppState, two `when` blocks pick a delay by reading `hotSplashFirstTime` or `hotSplashGapTime` through `CacheManager.getIntOrZero`. The block in `onActivityResumed` switches to the gap time once `hotLaunchCount` exceeds 2. The reload path switches once it exceeds 1. The `else -> 1` branches can never be reached, because the two conditions cover every value. I leave the thresholds and those branches alone, since this is only a cleanup. `getIntOrZero` adds nothing beyond `getInt(key, 0)`, so I drop it and call `getInt(key)` directly rather than keep a second name for the same read.

The edge case that matters is a missing key. The old code returned 0 in that case. Before relying on the one-argument `getInt(key)`, I need to confirm that its default is 0. If it is not, I pass 0 explicitly. I also have to find and update every other caller of `getIntOrZero` in the project, or the build breaks. A test should pin down that an unset key still yields a delay of 0. It should also check the delay chosen on each side of the launch-count boundaries. Separately, I am probably tightening MainVMTest so it waits for the server list to be cached before stopping the backend, because that caching happens on an IO thread.